The static tables on ItemTable have vague, inconsistent names: imageTable, itemData, itemTypes, animTable, bonusIcons and others. Some of these appear to be different names for the same data. Give them clear, consistent names so readers know which table holds what. All users, including the image widget's lookups, need to follow the new names.

In this class, getImageById, getStep and computeRect all index ItemTable.imageTable by id. They read the image index from slot 0 and a mode or step value from slot 4, where a negative value picks a special case. The static initializer sizes imageCache from ItemTable.imageCount. The data is fine. The problem is the naming. The same kind of short[] rows are reached through several unrelated-looking fields across the codebase, so it is hard to tell which table a caller depends on.

I'm renaming the fields in ItemTable to uppercase constant-style names: the per-item image rows become ITEM_DEFS and the count becomes ITEM_COUNT. In this class only the references change. The indexing, the slot 4 checks and the cache sizing stay the same. Other users also need updating, including the loading screen's use of the table length, the widget and animated item slot lookups, the help screen's icon/name pairs and the sprite animation tables. A compile of every referencing class is the main check. Beyond that, I'd verify that the cache length still equals the row count of the item definitions, so getImageById stays in bounds.